On the circle post screen, loading comments, posting or replying to a comment, liking a post and deleting a post all assume the server sends back well-formed JSON with a status field. If the body is empty, is not JSON, lacks status, or has a malformed result, the callback throws instead of reporting anything. The user gets no message and may be left with a progress dialog that never closes. Each of these actions should fail the same way it does when the server returns a non-zero status. The same hardening is wanted on the other screens that parse responses this way.

Every onResponse callback in CircleContentActivity does the same thing. It reads rp.body().string(), runs it through JSON.parseObject, compares json.getShort("status") with 0, and then either does the success work or calls that action's failure path. Those failure paths are showAlertDialogOnMain with "评论获取失败", "评论发送失败。", "操作失败。" or "删除失败。", sometimes after dismissProgressInMainThread, or fail() in one case. None of this is guarded. Only a response that parses cleanly and carries a non-zero status ever reaches the failure branch.

Several plain server replies break that assumption. An empty or non-JSON body probably makes parseObject return null or throw. A missing status probably comes back as a null Short, which throws when it is unboxed for the == 0 comparison. A result field that does not match TweetComment makes parseArray throw. Reading the body can also throw an IOException. In every case the exception escapes onResponse on the HTTP worker thread. Whatever the client library then does with it, probably logging or crashing, none of this screen's failure handling runs. The progress shown for posting a comment is not dismissed and no alert appears.

I am going to wrap the whole body of each onResponse in a try block. The catch will print the stack trace and call exactly what that callback's else branch already calls. That way a bad response and a non-zero status look the same to the user. One alternative is a shared parsing helper, or a base Callback that hands over a checked JSONObject. That would be neater, but the same pattern repeats across many activities and fragments, and each one has its own failure behaviour. Wrapping each callback in place keeps the messages and progress handling exactly as they are and keeps the change mechanical. The catch takes Exception broadly, so the IOException from reading the body lands in the same path rather than propagating out of onResponse.

The edge cases worth checking are about what has already happened when the exception fires. In the comment-list callback, parseArray runs before handler.post, so a parse failure never clears commentList and the old comments stay on screen. In the upvote and delete callbacks, the tweet counters change only after status is confirmed as 0, and nothing after that point is likely to throw, so a failure does not leave the local count half-updated. In the comment-post callbacks, the catch has to dismiss progress just as the else branch does. For the one callback that calls fail(), I still need to check that fail() dismisses progress too.

The same unguarded parse-then-check pattern exists in EnterpriseInfoHomeFragment, StorageTemplateActivity, LocationSearchActivity and other classes, so they get the same treatment. Where a callback has no failure branch, as in the fragment's news and activity lists, the catch only logs. That keeps the current behaviour of leaving the previous items on screen.

A test should feed each callback a Response whose body is empty, is not JSON, lacks status, and has status 0 with a malformed result. For each, it should assert that no exception leaves onResponse and that the matching alert is shown, with progress dismissed where the action showed it. For the comment list, the test should also check that the existing entries in commentList are unchanged after a failed parse. The existing success and non-zero-status paths should behave exactly as they did.